The ImageRef class describes a photo folder in the picker, but its accessors use image-link wording that misleads readers. getUrl returns a folder path, getAltText returns the path of the folder's cover image, setAltText and getFileName handle the folder name, and isImageReady actually marks the currently chosen folder. Callers such as the directory adapter, the folder click listener and the photo scan read as if they dealt with web images. The accessors should be renamed to say what they hold, with behaviour left unchanged.

ImageRef holds five things for each folder found by the photo scan in SelectPhotoActivity. The "url" field is the absolute folder path, and "sourceUrl" is the newest image in that folder, used as the thumbnail. "fileName" is the folder name, taken from the text after the last slash when the path is set. "imageReady" is set by DirItemClickListener so that only the clicked folder is true, and DirectoryAdapter shows a marker for it. The names don't match any of this. Worse, setAltText writes fileName while getAltText reads sourceUrl, so the "alt text" getter and setter don't even refer to the same field. That pairing is a trap for anyone who later edits this class.

I'm renaming rather than adding wrapper methods next to the old ones, because keeping both sets would leave the misleading API in place. The new names are dirPath, coverPath, dirName and selected. The fields, getters and setters all move together, so the mismatch goes away: setDirName and getDirName now share one field, as do setCoverPath and getCoverPath.

The setter logic stays exactly as it is. setDirPath still takes the substring after the last '/', still keeps the earlier name when there is no slash, and still requires a non-null path. I'm rewording the Javadoc to talk about folder names. Every caller needs updating: DirItemClickListener, DirectoryAdapter and its class comment, the scan comment and calls in SelectPhotoActivity, and the folder lookup in PublishTest. The existing PublishTest flow should keep passing: it picks 相册B by name, and the grid count and preview text after that stay the same. Any other users of ImageRef still need a search.